In DeviceCalendarBroker, the method that collects and sorts matching calendar events first stores the new cache entry in a local variable and only then returns it. The variable adds nothing. Return the entry directly so the method reads cleaner, with behaviour unchanged.

Right now the method sorts the matching list with Collections.sort and builds a CalendarCacheEntry. That entry gets the broker, the matching events as a CalendarEvent array, and a lifetime of DateUtils.MINUTE_IN_MILLIS in debug builds or DateUtils.DAY_IN_MILLIS otherwise. It is assigned to the local calendarCacheEntry and returned on the next line. The local is never read anywhere else, so it is only noise, the kind of thing a linter flags as a redundant temporary.

I'll return the constructor call directly and keep the arguments exactly as they are: the same array conversion, the same cast, and the same debug-dependent lifetime. A wider cleanup, such as dropping the cast or using a zero-length array in toArray, is possible, but it would mix stylistic changes into what should be a pure no-op. No callers need to change. There is no new behaviour to test, so the existing tests for event matching and cache lifetime should simply keep passing.